For streamed (non-full) proxy responses, the response-end event fires as soon as the response headers are written, long before the body finishes streaming. The end event should fire only once the response has actually completed, matching when transaction data is logged.

Right now, in the write path after the response headers go out, TransactionHandler calls fireResponseEndEvt for every response whose request URI does not contain ".map". It does this whether or not the message is a FullProxyResponse. It then calls logTransactionData only for full responses. For a streamed response, that means anything listening for ResponseEndEvt sees "done" while the body is still being written. The comment already says streamed responses are handled when their LastHttpContent is written, so the end event is simply firing too early.

I'll move fireResponseEndEvt inside the FullProxyResponse branch next to logTransactionData, so a full response still ends and logs here, and update the comment to say that. The ".map" exclusion stays as it is. Something still needs to fire the end event for streamed responses when their LastHttpContent is written. The LastHttpContent path probably handles that, but I need to check it so the event isn't lost or fired twice. Tests should check that a full response fires ResponseEndEvt exactly once on this write, and that a streamed response fires it only after LastHttpContent.